When a different user signs in during the same app session, the group join-request list still shows the previous user's requests. It is loaded only once, for whoever was signed in first. Each account should see only its own requests, and should see them as soon as it is active.

Today getInstance builds the manager once under instanceLock. The constructor probably calls loadMessages, which reads the per-user file or falls back to the default file. The messages map is never reloaded after that, so a later account switch keeps the first user's data. Saves also probably target the new user's path while holding the old user's entries. I'll record the user id inside loadMessages. In getInstance, when the instance exists but that id differs from ServiceLocator.getHttpClient().getUserId(), I'll clear the map and call loadMessages again.

I'm reloading in place instead of replacing the instance, as CouponManager does, because callers may hold references to the existing object, and the final messages field can't be reassigned anyway. Clearing first matters because loadMessages likely merges into the map. A test should sign in as one user, switch to another, and check that only the second user's requests come back.